The event posted when a conversation is removed from favorites is a class called ConversationHolder2. Its siblings are ConversationFavoritedEvent, ConversationMutedEvent and ConversationUnmutedEvent, so this one name is out of step. Subscribers such as UserProfileVM, FavoritesPresenter and SelectorManager take a parameter whose type says nothing about what happened. One import even has to alias it to a readable name. I want the unfavorite event to carry a name that matches the other conversation events. Subscribers and the generated EventBus index should refer to it consistently, and delivery to every existing handler must not change.

The index registers each subscriber's methods with a SubscriberMethodInfo that pairs a method name with its event class and, where given, a ThreadMode. Today several entries register onConversationSetUnfavorite against ConversationHolder2.class. These are the UserProfileVM block, the FavoritesPresenter block, and two further subscriber blocks. One of those has MAIN_ORDERED. The other has no thread mode and sits beside onCallStateChanged and onCallRecordingInfoReceived. ConversationHolder2 is a subclass of UiResult.Data<Conversation>, and handlers read it through event.data. Nothing about the behaviour is wrong. The problem is that the name reads like a generic holder and not like the "unfavorited" event it really is. That is also why one file imports it under the alias ConversationSetUnfavoriteEvent.

I'll rename the class to ConversationUnfavoritedEvent, keeping its constructor and supertype exactly as they are. I'll then update every reference to it. That covers the Kotlin handlers in UserProfileVM, FavoritesPresenter and SelectorManager, the aliased import, the factory's return type, and these index entries.

A typealias would not be better. It would leave the index and the handler signatures mixed, with the confusing name still in place. A new event class that wraps the old one would be worse still. It would need both types posted or bridged, and the two paths could drift apart.

The index is the part that fails quietly. EventBus with a subscriber index matches on the class recorded in SubscriberMethodInfo. If a handler's parameter changes but its index entry still names ConversationHolder2, this file stops compiling once the old class no longer exists. That error is welcome. The real danger is an entry I miss that then pairs with the wrong type. So every onConversationSetUnfavorite entry here has to switch, and each must keep its existing thread mode: MAIN_ORDERED where it has one, the default where it has none. The method names stay as they are, because the index looks up methods by name. Since the index looks generated, I should probably regenerate it and compare, not only hand-edit it.

Several other things need a look. The factory object is still called ConversationHolder2Factory, and its comment should still hold; renaming the object itself can come later so call sites stay put. Whatever posts the unfavorite event through that factory, or by constructing the class directly, needs checking, though it should compile unchanged once the class name is updated. Any remaining import of ConversationHolder2 must be updated, including in files not listed here. The aliased import can keep its alias for now.

For tests, the main thing to pin down is delivery. Posting a ConversationUnfavoritedEvent built from a Conversation should reach onConversationSetUnfavorite in FavoritesPresenter, UserProfileVM and SelectorManager while the index is in use. In FavoritesPresenter in conversation mode, that should lead to removeFavorite with the conversation's convId. A check that walks the index and confirms each registered event class matches the real parameter type of its method would catch this kind of drift in the future. A compile-only pass is not enough, because a stale entry pointing at a class that still exists would still build.